While a file is uploading in the project files view, the send button reads as a cancel action even though it is disabled and cannot cancel anything. It should instead tell the user the upload is in progress, so the disabled button doesn't look like a broken cancel control.

Inside the branch for a detail whose status is not "cancelled", str4 is chosen from the selected state. When selected is true it uses strings.cancelLabel, and otherwise strings.sendFileLabel. booleanValue2 is the negation of selected, and the comment calls it the negated flag. So when selected is true the button is probably disabled while still being labelled as a cancel action. The comment above it talks about collapseLabel and expandLabel, which does not match the strings actually used. I read "selected" here as "an upload is in progress," so the label should say the upload is underway.

The fix is to use strings.uploadingLabel in the true branch and rewrite the comment to match. I'm not making the button actually able to cancel; the enabled flag and the onAccordionToggle wiring stay as they are. I still need to confirm that uploadingLabel exists on the strings object and is localized. A test should check that the button shows the uploading text and is disabled while selected is true, shows the send text and is enabled when it is false, and that a cancelled detail never enters this branch.